BaseActivity, the shared base for the app's screens, currently extends a class with the unclear name f_2. It computes status bar luminance through an equally unclear a_2.a call, and it takes the toast's white text colour from the AgentWeb library's resources. This makes the base class hard to read and ties it to another library's resources. It should depend on the standard AndroidX classes and on the app's own colour resource, with no change to behaviour.

Today BaseActivity extends f_2 and imports f_2 and a_2 from packages with unclear names. Other screens in the app are moving to readable names: AlertDialog, Gson and the charting classes. So the base should extend AppCompatActivity, and the status bar code should call ColorUtils.calculateLuminance where it called a_2.a. The check as written stays the same: useDarkIcons is true when the luminance is below 0.5, then it is negated, so dark icons are used when luminance is at least 0.5. I am keeping that inverted logic and only rewording the comment that named a_2.a.

The toast text colour is read from com.just.agentweb.R.color.white. That couples the base activity to AgentWeb's resource table for a plain white. I'll read it from R.color.white in the app instead. The app's colours probably need to define a white entry, so that needs a check. Subclasses elsewhere are being updated to import the base from app.ui.base and to call applyStatusBarColor, and those names must match this class.

A quick check should confirm two things. A light status bar colour gets dark icons, and a dark one doesn't. The toast still shows centred white text on colorToast.